The rewards-violating bottom sheet no longer compiles against the shared helpers it uses. The status-details adapter, the colour and rounded-background utilities, the image-loading extension and the email helper have changed their parameter names or types, and several other screens are in the same state. Update these call sites so the module builds again, with no change to what users see.

Today RewardsViolatingBottomSheet calls its helpers with names that no longer line up with their signatures. It builds RewardsViolatingStatusDetailsAdapter with onSupportClick. It calls RewardsViolatingUi.toRewardColor with hex and defaultColor, and passes the Int result of dpToPx straight into roundedBackground, which probably takes a Float radius now. It calls setImage with a named srcUrl and calls email with body. The named arguments are the likely break: once a parameter is renamed, every named call site fails. Other screens show the same pattern. VoucherCardView moves to resourceReady, a view holder drops the url name, and view-model properties become getter calls. So this is a sweep of call sites after API changes, not a behaviour fix.

For each call I keep the same values and only follow the current signature. That means onDetailRowWithIconClick still wired to onStatusDetailsSupportClicked, value and fallback with Color.WHITE as the fallback, and .toFloat() on the 12dp radius. I pass the icon positionally so it no longer depends on the name, and use text for the email body list. The other way would be to add aliases in the helpers. That spreads two names across shared code, so I update the callers instead. The rest of the project still needs checking for other named uses. A build plus a quick look at the sheet, checking the rounded white fallback, the icon loading and the support email content, is enough to verify it.